The applied discount chip in the bag screen no longer builds against the current design system. It refers to a corner-radius object and a text-styling parameter name that the design system does not use anymore. It needs to compile again and keep its look: a rounded grey chip with uppercase black text.

Right now AppliedDiscount clips its Surface with RoundedCornerShape(CornerRadii.chip) and calls TypographyText.showNote with a parameter named mod. The design system has since settled on different names. Other call sites pass styling to TypographyText through options, and they pass RichText text properties through textProps. For radius, this file should use ui.theme.Radius, and small looks like the equivalent of the old chip value. That match should still be confirmed against the token values so the chip's rounding doesn't change. I'll swap the import and both references instead of adding a local alias, because an alias would leave this file out of step with the rest of the codebase.

Nothing else in the composable changes. The click handler, the semantics content description, the gartedorGreyG background and the discount.uppercase() text all stay as they are. Other modules are going through the same renames, so a build of the whole project is the real check. A screenshot test of the chip would pin down that the corner radius and text colour look the same as before.